The charge-time estimator tests depend on whatever is already in the database. The application seeds powercenter.db and saves a first estimate at startup, so rows from that can still be in the tables when a test runs. Each test should begin with nothing learned, so its results come only from the data it inserts itself.

Right now the @Before method in ChargeTimeEstimatorTest waits for the application's InitTask thread to finish. It then clears the static instance field of PowerCenterDbHelper through reflection, resets BatteryInfo and reloads DeviceConsumptions. That gives a fresh helper object but not a fresh database. Rows seeded at startup, and probably rows written by earlier tests, stay in the file the helper reopens. So expectations in the estimator can depend on test order and on what the app seeded.

My fix is to get the writable database from the new helper and delete every row from ac_table, usb_table and endurance_table before the battery state is reset. I would rather do this than delete the database file, because it keeps the schema and the helper's open connection. It also has to run after the InitTask join, or the startup thread could write again after the cleanup. BatteryLifeEstimatorTest has the same setup, so it gets the same cleanup. A test should show that an estimate made before any records are inserted uses no learned history.